Expandable list header cells are recycled, so a header sometimes shows the wrong line pill. A heavy rail header can keep a stale light rail image, or the reverse. A group with an unrecognised line type keeps the previous group's label and pills. Each header should show only what belongs to its own group.

Right now the bind method branches on listGroup.lineType. Type 1 sets the label to the line name and shows pillHR with its background and text. Type 2 sets the alias and shows pillLR with its image. No branch hides the other pill, and other types touch nothing. Because the cell is probably reused as the list scrolls, a view last bound as light rail keeps pillLR visible when rebound as heavy rail, and vice versa. An unknown type inherits everything from before. The existing comment even says other types leave the label and pills unchanged, and that is the bug.

I'm making every branch set all three pieces of state. Each known type hides the opposite pill, and a new fallback branch clears the label and hides both pills. I'll update the comment to match. Resetting state at the top of the method would also work, but setting it explicitly per branch avoids briefly toggling visibility and keeps each case self-describing. The label ends up set in every branch, so the later accessibility text, which depends on the label, stays correct and starts from an empty label for unknown types.

A test should bind one cell first as type 2, then as type 1, and check that pillLR is GONE. It should do the reverse for pillHR. Finally it should bind an unknown type and assert an empty label with both pills GONE.